When an annotation generator is registered, any exception thrown while its menu action is built or added leaves the annotation read lock held. Later operations that need that lock can then block. The lock should always be released, even when building the action fails.

In the Runnable posted with SwingUtilities.invokeLater, the code builds an AnnotationGeneratorAction for the generator. It puts it into mainMenuManager.generatorWrappers, wraps it through ExternalAction.ExternalActions.create, and records it in generatorActions. It then checks whether the unique id ends with "-hidden" and calls addActionInternal. Only after all of that does it call MainMenuManager.annotationLock.releaseReadLock(lockKey). If any of those steps throws, whether the constructor, getAction, the create call or addActionInternal, the release never runs. The read lock taken for lockKey then stays held, and anything that later needs the lock, for example a writer, probably waits forever.

My fix is to wrap the work from the constructor through addActionInternal in a try block and move the release into a finally block. I declare newAction before the try so it stays in scope afterward. OperationRegistry.addListener(newAction) still runs after the finally. If an exception is thrown, it still goes up and skips that call, which is fine. A test should have the generator's action construction throw and then check that the read lock for lockKey has been released.